The form screens, such as the dialog form, call their base Form through short, meaningless method names like A, z0, G, i, R0, Q and M. Nobody can tell whether a line adds a command, appends text or an item, counts items or clears the form without looking up the base class each time. That makes bugs easy to add and reviews slow. The screens should call the form through descriptive, conventional names. Behaviour must stay exactly the same.

In this dialog form, the constructor registers the OK and Cancel commands with A and sets itself as listener with z0. appendText and the initial text path append strings with G. showError appends an item with i. findItem and the loop that collects NamedItem values into the ConfigTable walk the items with R0 and Q. None of these names says what it does, so each call site needs a lookup to read.

I am moving every caller to descriptive names: addCommand, setCommandListener, append, size and get. Elsewhere I use deleteAll, setItemStateListener and showEffect. I could put comments or thin wrappers in each screen, but the base class is shared across the screens. Naming it once there fixes every caller the same way and leaves no two names for one operation. G and i both become append, so the String and Item versions become overloads. appendText and the initial text pass Strings, and showError passes a StringItem. Both resolve clearly, but a null literal at a call site would now be ambiguous. In MapGroupSelectForm a field is also named addCommand. Java keeps fields and methods in separate namespaces, so addCommand(addCommand) still compiles.

Every other file that calls the old names has to move at the same time, or the build breaks. That includes LoginScreen, SyncScreen, OverlayMenu, CoordinateInputForm, RangeSettingForm and MessageScreen, plus any I still need to search for. A test should confirm that appendText still records its text in textBuffer. It should also check that findItem returns the right NamedItem by name, and that the collected ConfigTable keys still take the form name + "." + item name.